Sync states are written as bare integers throughout the app: 0 means synced, 1 new, 2 edited, 3 deleted. Readers must remember the mapping, and typos go unnoticed. Every sync-state check and assignment should use the named sync-state values so the meaning is clear and consistent.

In this stock-take fragment, two places compare mCallRecord.getTypeSync() against a literal 0. The first hides btnSavePantry and txtAddProduct after the earlier visibility setup, which makes a synced call read-only. The second passes the same condition to mStockTakeAdapter.setCallSynced. The pantry-check fragment has the same pair, and the sync classes (SyncNew, SyncEdit, ResolveConflict), CartDetailPresenter, the customer screens and the top-dish filter all set or test 0, 1 or 3 directly. I'm switching them to the named values on Constant (SYNC_NOTHING, SYNC_NEW, SYNC_DELETE) and adding the Constant import where a file lacks it.

Behaviour must not change, so each name has to hold exactly the number it replaces. It's worth checking that Constant.SYNC_NOTHING really is 0 and that getTypeSync's return type still compares correctly against it. ResolveConflict still tests 2 and 3 as bare literals through intValue(), and CartDetailPresenter's local typeSync = 0 stays a literal, so those probably need a follow-up pass. A test should confirm that a call with typeSync 0 still hides the save button and add-product link and marks the adapter as synced.